The cushion polyline for ball centres starts at the -y end rail, so its segment numbering does not line up with the lag, which counts the foot rail (+y end) as cushion 3. Cushion contacts in the lag are therefore attributed to the wrong rail. The table outline should stay the same, but numbering should begin at the foot rail.

Right now the six rails are built in the order -y end, +x (-y half), +x (+y half), +y end, -x (+y half), -x (-y half). Each rail gets 3 cushion segments and then 4 pocket segments, as described by Racer.typeToGroup. So the foot rail's segments sit in the middle of the sequence, and anything that reads a segment index as "which cushion" gets a shifted answer. The fix is to rotate the sequence by three rails so it starts at +y end, followed by -x (+y half), -x (-y half), -y end, +x (-y half), +x (+y half). This keeps the same traversal direction, so every rail's endpoints and inward side are unchanged. I prefer this to remapping indices wherever they are consumed, because one start point then serves every reader.

Because the ca/cb inset pattern repeats every three rails, it can stay as it is. pocketAfter has to be rotated with the rails so each rail keeps its own pocket: the foot rail still maps to pocket 2 and the -y end to pocket 3. The loop must still close, with the last rail ending at (w, l), where the first one starts. A test should check that the first cushion segments lie on y = l, that the set of segments and their pocket assignments match the old geometry, and that a lag bounce off the foot rail reports cushion 3. Any other code that hard-codes polyline segment indices probably needs a look too.